The tile stack and its tiles have been reworked. A tile now reports a numeric rendition state (0 means not rendered, 3 means complete), has a flag that asks for a repaint once it is drawn, and can cancel a rendition or give its image back for reuse. The tile renderer still calls the old stack and tile methods, so it no longer fits the new classes. The renderer needs to work against the reworked stack with the same behaviour as before: painting, generation, prefetch, look-ahead, memory trimming, suspend and dispose. Tiles that are already rendered must not be drawn again.

The renderer reaches into the stack all over the place. It asks whether a tile exists at a grid position, fetches the tile for a position, renders or re-renders a tile, asks for the world range of a tile, converts a source area into a rectangle of tile indices, and trims or drops tiles under memory pressure. It also releases, suspends and disposes whole stacks, matches a cached stack by scale and foreground, and polls whether a look-ahead tile is still busy. On the tile itself it reads a completion value and sets a prefetching flag. The reworked tile exposes getState, setUpdatesEnabled, getPaintLock and getImageLock instead. Its intersects method calls a stack method that takes the tile itself, which probably explains why the position-based queries on the stack now end in "At" or "Index".

The work is mostly mapping each old call to its counterpart. A few mappings need more care than a rename. Checking whether a tile exists becomes a lookup compared with null, and I have to keep the negation right in three places: the early return in paintTile, and both the column and row loops of the look-ahead. Otherwise look-ahead either skips missing tiles or queues tiles that already exist. Prefetch keeps its test that state is below 3, so finished tiles stay untouched. Instead of marking the tile as prefetching, it enables updates, which makes the component repaint when the rendition ends. That matches what prefetch is for.

releaseStack and suspend now lead to the same stack operation, stopTiles. I need to check that stopping tiles is enough for a release, and that nothing relied on the old release freeing images. Dispose and the cleanup of extra stacks go to disposeTiles. Whole-stack discarding goes to removeAllTiles, and the code still checks getTileCount afterwards to decide whether to drop the stack. Trimming goes to trimTiles and passes its return value straight through. Setting the visible area becomes stopStaleTiles with the source range. I take that to mean tiles outside the view get their rendition cancelled, and the stack side probably still deserves a look to confirm it.

The stack lookup in findStack compared the options' foreground, or -1, with the stack's foreground. The stack now keeps that value as its level, so the comparison becomes getLevel. The scale tolerance of 0.001 stays the same. If level holds something other than the foreground the stack was built with, stacks would stop matching and get rebuilt on every paint, so I need to check how the level is set when a stack is created. The debug rectangle drawn around each tile now uses getImageWidth and getImageHeight. That should equal the tile size, but it is only a debug overlay.

Generation calls loadTile with the same arguments, including rethrow. Threaded look-ahead keeps its 100 ms polling loop, now against isTileBusy. The lock order in paint stays paint lock first, then image lock, which is the order the existing comment insists on to avoid deadlock. ImageTile.render only takes the image lock, so that stays consistent.

Tests should pin down a few things. Prefetch redraws a tile whose state is below 3, leaves a complete tile alone, and enables repaint on the redrawn tile. paintTile returns the tile's state and returns 0 when the renderer is disabled and there is no tile. Look-ahead queues requests only for missing tiles in the ring around the view and never asks for a corner twice. A stack is reused when scale and level match. Suspend and release stop work on the tiles, dispose clears the stack list, and a stack with no tiles left is removed after discarding.